Saving an image to the gallery has two problems. On Android versions before Q, the success message names a folder under Pictures, but the image probably ends up under DCIM there, so users are sent to the wrong place. When a shared content Uri is copied into app storage, the query cursor is not closed if reading the display name throws. An input stream is also opened even when no copy is made. Both leak resources on repeated use. The message should name the real location on every version, and these resources should always be released.

The success text builds `photoPath` from `Environment.DIRECTORY_PICTURES` on every version, then adds the package name. The file itself goes wherever `createPicUri` points. I expect that to be DCIM below `Build.VERSION_CODES.Q`, but I still need to confirm that in `createPicUri` so the two stay in step. The text only feeds the message, so I will pick the directory with the same SDK check: DCIM below Q, Pictures from Q on. Nothing else reads `photoPath`, so moving that one value should be enough.

In the Uri-copy path, the cursor from `contentResolver.query` is closed only after the name branch finishes. `getColumnIndexOrThrow` throws if the provider has no `DISPLAY_NAME` column. In that case control jumps to the outer handler and the cursor is never closed. I will wrap the read in a try/finally that closes a non-null cursor. The fallback to a `pic_` timestamp name for a null or empty cursor stays as it is. I choose an explicit finally over try-with-resources so the body keeps its current shape and the null check stays plain. `openInputStream` is also called before the `getExternalCacheDir() != null` check. When that dir is null, `destFile` stays null and the stream is opened but never used. Opening it inside that branch means no stream exists unless the copy will run. I should also check that the stream gets closed along with `outputStream` in the copy's cleanup.

Tests should cover four things. A mocked provider whose cursor lacks `DISPLAY_NAME` still has its cursor closed. A null or empty cursor still gives a `pic_`-prefixed name, and `toLocalFileName` still trims it to the last segment. With no external cache dir, `openInputStream` is never called and the result is null. The success path text uses DCIM below Q and Pictures from Q on.